The execution settings dialog hands its result back through the old result-listener interface. The alert dialogs it works with now expect the add-alert dialog's result listener. Because of this, the dialog can't be wired to the same receiver as the quote selection dialog. The dialog should report the chosen execution type, rearm frequency and timescale through that shared listener, still under request code 456.

Right now ExecutionDialogFragment keeps an ActivityResults.ResultListener in its resultListener field. It exposes that field through the static resultListenerOf accessor and setResultListener. When the user confirms, it builds an intent with executionType, executionRearmFreq and executionTimescale and calls onResult(intent, 456), then dismisses. QuoteSelectionDialogFragment is moving to AddAlertDialog.ResultListener with onActivityResult. Keeping the old type here would leave two listener contracts for what is really one receiver. So I retype the field, the accessor and the setter to AddAlertDialog.ResultListener, and switch the call to onActivityResult. I'm not adding an adapter that bridges the two interfaces. That would only hide the mismatch, and the sibling dialog is already converging on the same type.

The intent extras, request code 456 and the dismiss-after-callback order all stay as they are. Nothing here guards against a null listener, so an unset listener would still throw on confirm. Callers of setResultListener probably need updating to pass the new type, and I still need to check whether anything else implements ActivityResults.ResultListener for this dialog. A test should confirm that the listener receives the three extras with code 456 and that the dialog is dismissed afterwards.